The comment list screen for a subject still calls shared helpers in CommonUtils, UserUtils, DialogUtils, SingleCall and UniversityHttpApi by names that are inconsistent with the rest of the app. The same helpers are called by different names on different screens, so this screen no longer lines up with the shared utilities it depends on. The screen should use the same helper names as the other activities, without any visible change. The delete popup must look and dim the window as before, the long-press menu must offer the same options, reporting must still require login, and unfollowing must still work.

This activity leans on several shared helpers. The delete-confirmation popup inflates find_cancel_popup and styles it through CommonUtils.applyViewStyle with CommonUtils.getViewStyle(context). It dims the activity with setBackgroundAlpha at 0.5f before showAtLocation and restores it to 1f in onDismiss. The comment menu checks UserUtils.isLogin before offering the follow item and opens DialogUtils.showListDialog. reportComment chains SingleCall.addAction, addValid(new LoginValidator(this)) and doCall. The unfollow branch calls UniversityHttpApi.unfollow.

The problem is naming drift rather than broken logic. Other screens reach the same helpers under different names. FindPublishActivity styles the same popup layout with applyStyle and getStyle. VipActivity checks login through User.isLogIn, and VideoActivity uses its own isLogin(). The shared utilities are being moved to one vocabulary, and this file has to follow: applyTypeface with getSecondaryTypeface, setWindowAlpha, UserUtils.isLoggedIn, DialogUtils.showListChooseDialog, SingleCall's addCallback/addValidator/advance, and UniversityHttpApi.unFollow. I update the call sites only. Keeping wrappers under the old names would let the two vocabularies live on side by side, which is exactly the inconsistency being removed. The new names also say more: setWindowAlpha is what the dimming really does, and applyTypeface with getSecondaryTypeface says what the popup styling probably sets, which "view style" did not.

Behaviour has to stay identical, so I keep every argument as it is. The alpha values stay 0.5f when the popup opens and 1f on dismiss. onDismiss still casts context to Activity, as it does now, so the popup remains limited to activity contexts. The follow/unfollow menu item still appears only when the user is logged in and the comment's uid differs from UserUtils.getUid. In reportComment, the callback that starts FindInformActivity with is_update set to true must still run only after the login validator passes. I assume advance keeps doCall's semantics of running validators before the callback, but I still need to check SingleCall to confirm that. If a validator fails, the callback should still not fire and the login flow should take over, as it does now.

Other call sites need the same treatment. The wider rename touches FindPublishActivity, VipActivity, VideoActivity and UserProfileActivity, and probably more screens that use setBackgroundAlpha or the old login checks. I should search the project for every old name so that none are left referring to methods that no longer exist. I also need to confirm that unFollow on UniversityHttpApi keeps the old signature: context, uid and a SimpleCallback whose performAction updates the matching entries in comments.

Compiling is the main check, since the old names will be gone. Beyond that, a test should cover several behaviours. Opening and dismissing the delete popup sets the window alpha to 0.5 and then back to 1. The menu includes the follow item only for a logged-in viewer looking at someone else's comment. Reporting while logged out triggers the login validator and does not start FindInformActivity. Unfollowing updates the follow state of the matching comments.